The hint popup's scale animation goes by different names in different places: hint listeners call `hidePopup` to shrink the popup, while the level-message code calls `scaleView` with the same kind of arguments to grow it. A name that says "hide" is misleading when the same call also shows popups. Callers should use one accurately named entry point, with unchanged behaviour.

Right now `HintClickListener` closes the popup for the hammer, bomb and find-start hints by calling `activity.hidePopup(tbPopupContent, 0.0F, 0.0F, tbPopup, false)`. It then posts the matching runnable on `delayHandler` after 800 ms. `HintOverlayClickListener` makes the same call with `true` as the last argument. `ShowLevelMessageRunnable` instead calls `scaleView(tbPopupContent, 1.0f, 1.0f, null, false)` to open the rating popup. The scale targets decide whether the popup opens or closes, so a hide-specific name is probably wrong. I'm giving the helper on `MainActivity` one name, `animatePopup`, and pointing every caller at it. The other option is keeping two names that differ only in which way they scale.

This is a rename only. The arguments, the 800 ms delays and the hint-type checks all stay as they are. Every caller of the old names has to move, including the three here, the overlay listener and the level-message runnable, and I still need to search for any others. The `c.a.b.a.a_2.g` alpha calls in `ShowLevelMessageRunnable` get the readable `AnimUtils.animateAlpha` at the same time. A test should pin down two things. Tapping each hint type scales the popup to zero and posts the right runnable after 800 ms. The rating path scales the popup to 1.0.